When no profile is stored for the last user id, the body composition screen and the weight entry editor carry a null profile. The header and profile details then have nothing to show. Instead they should behave as the profile screen does and work from a blank profile with that id, so a fresh user is asked to create one.

Right now loadProfile in the body composition activity returns whatever usersDB.loadUserProfile gives for the last user id, and that can be null. doCreate passes the result to the summary header regardless. loadProfile sets the header only under a null check, so with no stored profile the header and the profile-details click have no profile or id to work with. The weight entry editor has the same pattern. I want to swap in a blank UserProfile with setId(userId) right after loading, which is what the profile screen does. That way the id still reaches the edit-profile screen. Spreading null checks through every caller is the alternative, and it would be more fragile.

The later null checks become redundant, but they do no harm. EditWeightEntryActivity needs the same fallback. There is also a related empty-data case: the chart has no entries, so its min and max need a sensible seed. A test should start with no profile and no entries, then check three things. Tapping profile details should launch EditProfileActivity with UserProfile.LOCAL_USER_ID. The chart axis min should be less than its max. Creating a new entry should show a dialog.